The wallpaper's random camera easing is meant to be linear exactly a third of the time, and the BigBang version claims the same. Today the random pick covers one value fewer than intended. Separately, choosing a new cosmic event does not make the scene respond to it straight away.

In setRandomEase the switch runs on random.nextInt(23), which yields 0 to 22. Eight of those values pick EaseLinear, so linear comes up 8 times in 23 and not the third the design aims for. A case 23, if the switch has one, could never be reached. BigBang's setRandomEase has the same fault, so both should move to nextInt(24), and both comments should then state 8 in 24. I prefer widening the bound to removing a linear case, because the case table already looks built around 24 slots. A test can pin this down by confirming every value from 0 to 23 maps to an ease and that exactly eight map to EaseLinear.

The cosmic-event picker loops until cosmicEvent differs from lastCosmicEvent, then returns without telling anything else. I want it to call reactToCosmicChange right after the loop so the bodies respond to the new event. I still need to confirm that this method exists and what it updates. The sun colour change at event 11 depends on this path. Sun and BigSun now save oldSunAssetPath on entry to setSunAssetPath and draw the random colour with nextInt(4), so a new colour really differs from the last one shown. A test should check that consecutive events never repeat and that event 11 gives a non-custom sun a colour different from its previous one.